Several places in the launcher show a dialog in the shared popup layer: the app options panel on long-press, the app-not-found panel, and the rate dialog. Each copies the same steps by hand, so the copies can drift apart. They should all go through one common path.

Today onLongClick in AppIconTouchListener fetches the first child of LauncherState.appInfoPopup and casts it to RelativeLayout. It clears that child, adds the layout from AppOptionsDialog.createLayout, and makes appInfoPopup visible. LauncherUtils repeats those four steps for AppNotFoundPanel and for RateDialog. If any caller changes how the popup is shown, the others fall out of step. I am moving the steps into a package-private static helper in LauncherUtils that takes the panel view. I keep it package-private rather than public because every caller sits in the same package. Once the helper is in place, the RelativeLayout import in this listener is no longer needed.

Behaviour stays the same. The listener still sets reboundTile first, builds the layout with the same tags, and returns true. A test should check that a long-press leaves exactly one child, the options panel, in the popup container, and that appInfoPopup is VISIBLE. The same two checks should hold for the rate and not-found paths.